The coverage defaults helpers read and write a coverage's location reference, and the default reference, through a type named `com.luciad.reference.a`. That name says nothing about what the value is. Callers elsewhere, such as the coverage binding when it stores a layer's model reference, are stuck with the same opaque type. These accessors should use the public geo-reference interface instead, so the code is readable and type-checks against the documented API. Stored values and the keys they live under must stay exactly as they are.

Today `getLocationReference`, `getDefaultLocationReference` and `setLocationReference` all use `com.luciad.reference.a`. They pass it as the class token to `getObject`/`setObject`, use it as the cast target, and expose it in their signatures. What that type stands for is unclear. The getter falls back to `getDefaultLocationReference`, which in turn falls back to `TeaReferences.DEFAULT_REFERENCE`. The key builders, `locationReferenceKey` and `defaultLocationReferenceKey`, only concatenate strings, and I leave them untouched.

My fix is to replace that type with `com.luciad.reference.ILcdGeoReference` in all three methods: the return types, the parameter type, the casts and the class arguments. I considered adding overloads or an adapter that keeps the old type next to the new one. I'm not doing that, because the same swap is happening across the code base. `SearchEntry`, `LayerSearchProvider`, `CoverageMatrixView`, `PolygonViewshedProvider`, `LayerPainterLookup` and `TerrainModelPersister` all move to `ILcdGeoReference`, and the obscure shape type becomes `ILcd2DEditableBounds`. Keeping both types would only split callers.

Two things still need a check. First, `TeaReferences.DEFAULT_REFERENCE` must be typed compatibly with, or actually be an instance of, `ILcdGeoReference`. Second, `getObject` may verify the stored value against the class token, so any object already stored under these keys has to be an `ILcdGeoReference` or the cast will fail. `CoverageBinding` casts `getModel().getModelReference()` before calling the setter, so that cast has to change to the new type as well. A test should round-trip a reference through `setLocationReference` and `getLocationReference` for a coverage ID, both with an ID and with a null or empty one. It should also confirm that a missing key yields the default reference, and that the default key falls back to `TeaReferences.DEFAULT_REFERENCE`.